The remote-config loaders each reach the Firebase instance a different way, and each runs its save step differently. Some of them go through holders that no longer line up. The banner loader should read "sdk_data_banner" and save its config through the same shared entry points the other loaders use, so the remote-config package agrees and builds together.

BannerConfigLoader2.invoke currently calls a bare getRemoteConfigInstance() to read "sdk_data_banner". It parses the string into IKSdkBannerDto and returns early if that fails or if AdConfigRepository.getInstance() is null. Otherwise it calls SaveBannerConfigAction(repository, parsedDto).invoke() on Dispatchers.IO. Sibling loaders (Mrec, OenData, CmpRequest, RemoteVersion) are moving to RemoteConfigManager.getRemoteConfigInstance(). Mrec also now goes through the runJob helper from the cache package, passing a third null argument. This loader should use the same path.

I'll use RemoteConfigManager.getRemoteConfigInstance() directly rather than keep an unqualified call. That helper probably goes away or changes. I'll wrap the save in runJob(SaveBannerConfigAction(repository, parsedDto, null)) inside the existing withContext(Dispatchers.IO), and import runJob. The third constructor argument is null here, as in the Mrec loader. Its meaning still needs a look in SaveBannerConfigAction. The runCatching wrapper and both early returns stay as they are. A test should pin down that a null instance or unparsable JSON skips the save. With a repository and a valid DTO, it should check the banner config reaches the repository before invoke returns.